The signed-merchants list screen for fans no longer fits the code around it. It still refers to the old names for its layout views, its top bar actions, the location helper and the endpoint address, so the project does not build against the current refresh-list layout and shared helpers. Other list screens are being moved to the same set of names.

This screen should build again and behave exactly as before: the same title and back button, pull-to-refresh, paging, skeleton placeholder, failure view with a reload tap, and a location lookup before the merchant list loads.

FansMerchantFragment binds to RefreshListBinding. It reaches the swipe container through swipeLayout and the list through rankList. The top bar is driven by the calls a("签约商家") and c(). It calls LocationHelper.startLocation and reads the request address from the property ApiEndpoints.fansMerchantUrl. The binding, the top bar, the location helper and ApiEndpoints now expose different names, so none of these references resolve any more. What a() and c() were meant to mean is unclear from the names alone. From how they are used, a() sets the title and c() returns the back button that gets a click listener.

The cause is a rename in the shared pieces, not a change in what the screen should do. The binding now probably generates swipeRefresh and recyclerView from the layout ids. The top bar offers setTitle and addLeftBackImageButton. The location helper entry point is requestLocation, with the same LocationCallback. The endpoint is a function, getFansMerchantUrl(). The neighbouring fragments make the same moves. FansDetailsFragment switches to swipeRefresh, recyclerView, setTitle and addLeftBackImageButton. WineDetailFragment and PusherDetailCollectionFragment switch to getter-style endpoint calls. I will follow that pattern so the screens read alike.

I could get the list through recyclerView.parent or look views up by id, but the other screens use the generated binding fields directly. This file already keeps the mBinding?.x!! style, so I am only swapping names. I will leave the null handling and the structure alone. The failure view's findViewById<TextView>(R.id.tv_reload) gets a !!, as in the other fragments. The lookup is probably typed nullable now, and the reload text is always in layout_loading_failure, so failing loudly there is fine. The NetworkClient.engine call itself stays as it is. Only its first argument becomes getFansMerchantUrl().

The edge cases sit in logic I must not disturb. onLoadMoreRequested turns the swipe container off while it decides whether another page exists. If page >= pageTotal it ends loading; otherwise it requests the next page. After that it turns the container back on, and both of those steps now go through swipeRefresh. The delayed refresh Runnable checks isResumed. It then clears loadFailed, sets isRefreshing false, re-enables load more and calls loadMerchants. That path also has to use the new field. The location callback sends 0.0 and 0.0 when the fix fails or is missing, so the list still loads. The rename to requestLocation must keep that callback contract. I will check that the helper still calls back once with a nullable AMapLocation.

Every use of swipeLayout and rankList in this file has to move, including the Skeleton.bind target. One leftover would keep the build broken. The same goes for any other fragment that binds RefreshListBinding. I will search the project for those old names and for the old endpoint properties. Other files are changing in the same sweep, so those probably need the same treatment.

A test should pin down the behaviour rather than the names. The screen should open with the title 签约商家, and the back button should pop the fragment. Pull-to-refresh should reload from the first page. The skeleton should show on the first load and hide after the response. Load-more should request the next page with a preload distance of 3 and should stop once the last page has loaded. A failed request should show the failure view, and tapping reload should refresh. With location permission denied, the list should still load using 0.0 and 0.0.